ListLoadedJob, the coroutine that runs after loadIntentionList finishes, does not compile cleanly under javac: its create and invoke methods have generic type mismatches, and it implements Function2 as a raw type. It should compile without errors and behave exactly as it does now.

ListLoadedJob extends SuspendLambda, which is probably a Continuation of Object. Today create returns a new ListLoadedJob straight into a declared return type of Continuation<Unit>. The compiler treats Continuation<Object> and Continuation<Unit> as incompatible, so this fails. invoke casts the Continuation<Unit> that create returns back to ListLoadedJob, and that cast is rejected as an inconvertible type. The class also implements a raw Function2.

The fix I want changes nothing at runtime. Changing create's declared return type would break the override, so I leave it. Instead, create widens the result to a raw Continuation before narrowing it to Continuation<Unit>. invoke goes through Object before casting down to ListLoadedJob. I give Function2 explicit Object type arguments, which keeps invoke(Object, Object) a valid override. The generic casts are erased at compile time and the cast to ListLoadedJob was already there, so the job still runs and ViewMoreFinishLoader still clears the refreshing flag 300 ms later. BonusExitTask and ApplyThemeCoroutine have the same pattern and need the same treatment. A test should check that the class compiles and that invoking it still returns from invokeSuspend as before.